MultiInsertAdapter inherits from an opaque base class and overrides hooks called d() and n(). Readers cannot tell that this is an ordinary Room insertion adapter or which hook holds the INSERT SQL and which binds a row. It should sit directly on Room's own insertion-adapter API, under Room's method names, so it reads and maintains like any other Room DAO code.

Today MultiInsertAdapter extends o_2 and calls super(appDatabase, 1). It overrides d(), which returns the INSERT text for one of thirteen tables chosen by the final kind field, and n(SupportSQLiteStatement, Object), which casts the row object and binds it. What o_2 is, and what the 1 means, is unclear from here. The switch in both methods is what matters, and it already works. I want the class to extend androidx.room.EntityInsertionAdapter, rename d() to createQuery() and n() to bind(), and call super(appDatabase). I considered keeping o_2 and only documenting it, but that leaves callers such as ContentPeopleDaoImpl using names like o() where Room's insert() is meant. The sibling MultiTableInsertAdapter classes are moving the same way, so one shared vocabulary is better.

The SQL strings and binding bodies stay as they are. The comments in this class still say d() and n(), so they will need updating. I also need to check every place that uses this adapter through the old method names, for example any o(list) call, and switch it to Room's methods. The dropped second constructor argument needs a look too, to make sure no behaviour depended on it. A test should insert one row for each kind, plus one for the People default, and read it back. That confirms createQuery() and bind() still agree on the same table and column order.